The app can read only files stored in its own private storage, by name. A user cannot load a data or text file they pick from elsewhere on the device, such as shared storage or a document provider. Users need to be able to open and read such picked files.

Today FileStorage.read(String) resolves a name against context.getFilesDir() and reads it with Files.readAllBytes. That works for files the app wrote itself, but a file the user picks comes back as a Uri, usually a content Uri. Such a Uri has no path I can hand to java.nio. So I'm adding a read(Uri) overload that opens the Uri through the context's ContentResolver and copies the stream into a ByteArrayOutputStream with an 8192-byte buffer. I use try-with-resources so the stream always closes. openInputStream can return null, and I turn that into an IOException so callers get the same failure type as the name-based read.

The use cases above FileStorage need matching overloads too. ReadDataUseCase.execute(Uri) wraps the read in Single.fromCallable. ReadTextUseCase.execute(Uri) maps the bytes to a UTF-8 string. Whatever screen launches the picker probably still needs wiring, and that needs a look. A test should feed a file Uri with known text and check that the exact bytes and text come back, including for an empty file.